The Windows NT/2000 environment editor reads the registry through its own reader and exception types. The rest of the installer now uses the native Windows registry wrapper, so the editor is the odd one out and keeps a second access path alive. The editor should read and verify environment values through that same wrapper and report open failures with its exception type. The documented behaviour must hold: when the machine key can't be opened, the user key is still written. Every key handle the editor opens must be closed again, even when reading a value fails.

Today readRegistryValue builds a one-element path array with a READ mode and asks ZeroGRegistryReader to open the key. If it gets a key back, it looks up the value and takes its data. A missing key and a missing value both come back as null. Any non-String data is turned into text with toString. The write method and editRegistry catch or declare ZeroGRegistryException. The doc comment on write says that exception is what leaves isEnv true, so the HKEY_CURRENT_USER\Environment write still happens. Nothing in the current reader closes the key it opened.

I want this editor on the same layer as the rest of the Windows code, com.zerog.util.nativelib.win32.Registry, with its failures reported as Win32Exception. That wrapper is also being cleaned up at the same time: the stray debug print and the hard-coded test-key delKey go away, and the probe loop closes its handles. So it is the layer to standardise on. I could wrap the old reader and translate its exceptions, but that keeps two registry paths alive for no gain. I could also catch every failure inside readRegistryValue and return null, but the write method's contract depends on a key that can't be opened showing up as an exception.

The new method opens the key with Registry.openKey and KEY_READ outside the try. If the open fails, Win32Exception goes straight to the caller and there is no bad handle to close. Once the key is open, Registry.getStringValue reads the value. A Win32Exception there means the value is absent or unreadable, and it becomes null. A finally block always calls Registry.closeKey. In write, the two catch clauses switch to Win32Exception and keep their messages. editRegistry's throws clause drops the old exception type, since it already declares Exception.

There are behaviour edges to state honestly. A missing key used to return null quietly; now it throws. Non-string data used to be converted to text; now, per the new doc comment, it comes back as null. Environment values are normally string data, so that seems acceptable. I still need to check what getStringValue does with expandable-string values, because PATH-like variables are often stored that way. I also need to look at every caller of readRegistryValue, including variableExists and the fallback in editRegistry that uses the machine value as the base for a current-user edit. Each of them must now handle either null or a Win32Exception. The doc comments on write and readRegistryValue change to match.

Tests should cover these cases:
- An existing string value is returned unchanged.
- A missing value under an existing key gives null.
- A key that cannot be opened throws Win32Exception and does not call closeKey.
- A handle opened successfully is closed on both the success path and the failure path.
- With currentUserFlag false, a Win32Exception during the machine pass still lets the user key be written.
- With currentUserFlag true, only the user key is touched.